The screen event handlers match button events against bare integers 1 through 6, plus 9 for the idle tick. Readers must memorise which number means short or long left, right or centre. The handlers should instead name each event, so the input mapping is readable and stays consistent across every screen.

In vr3screen_dive_options, handleEvent switches on raw numbers. Cases 1 and 2 set depth_offset to -1 and fall through into 3 and 4. Those cases set the offset to +1 only if it is still 0, then adjust selected_field. Case 5 cycles the field and skips field 0. Case 6 saves selected_field into screen_dive_options_last_selected_field and returns to parent. The same magic numbers appear in every other screen, and the gas confirm screen uses 9 for the idle tick. I want named event constants on vr3sim, such as event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB and event_tick, used in every handler.

The values must stay the same as today's numbers. I'm only renaming, and the fall-through order in this file and in gascalc depends on case order, not on the values. The constants have to be compile-time finals so that switch cases accept them. The code that generates events probably needs checking to see that it agrees. Tests should check that each named event still triggers the same behaviour, especially the minus/plus fall-through here.